When a teacher picks a day in the attendance calendar, the attendance request sends that date without zero padding (for example "2024-3-5"). The date that loads today's attendance is padded. A picked day should be sent in that same padded form so the backend returns the right day's attendance.

In onDateSet, dateText is built by joining the year, monthOfYear+1 and dayOfMonth with dashes, so single-digit months and days have no leading zero. getBatchStudentsApi is then called before the later lines rewrite dateText from cal. The request therefore carries the unpadded form, while the initial load probably uses the padded df2 pattern. I could move the request below the cal-based rewrite, but that reorders code whose comment about cal.set and time of day I'd rather not disturb. Formatting the string directly with String.format and %02d for month and day is the smaller fix. I'll use Locale.US so the digits stay ASCII on any device locale.

convertDateToDDMMYYY still needs to parse the padded string for the label, which probably works if it uses a yyyy-MM-dd pattern. The test should load today's attendance and note its added_date. It should then pick the 1st in the calendar and confirm a second request goes out. That request's added_date should equal today's first eight characters followed by "01".